The first time a user taps "share QR" on the dashboard, the app asks for storage permission, but granting it does nothing and the QR dialog never opens. The user has to tap again. After the grant, the share should carry on by itself.

When storage permission is missing on Android M and above, DashboardFragment calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity. The grant result then goes to the activity's onRequestPermissionsResult and is never passed to the fragment. The fragment's own handling for PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE, which probably resumes the QR share, never runs. I could override the handler in the activity and forward the result by hand, but that couples the activity to the fragment's request code. The fragment's own requestPermissions lets the support FragmentActivity route the result back to this fragment. It keeps the same permission array and request code. It also makes the ActivityCompat import unused.

I still need to confirm the fragment actually overrides onRequestPermissionsResult for that code. The existing test in MemberHomeTest grants storage permission before the click, so it skips this path entirely. It should instead click, read the last requested permissions from the shadow activity, grant them, and deliver a granted result through the activity. Then it should check that the QR dialog appears and decodes to the referral URL.